The navigation-result observer is hard to read and maintain. It implements an interface named only `i0_2`, overrides a method called `d`, and calls `Intrinsics.e`, `d` and `f` from the packages `yk` and `zk`. Clearing a consumed result is done by hand: it edits two internal maps and clears a field named `m`. None of these names say what they mean. The observer should be built on the standard AndroidX lifecycle, navigation and Kotlin types, and clear the result through the back stack entry's saved state. Behaviour must not change: the observer gets the value first, then the key is removed.

Today `NavResultObserver` implements `i0_2`, and its callback `d(Object)` does four things. It null-checks its captured fields and the delivered value with `Intrinsics.e` and `Intrinsics.d`. It invokes the `Function1`. It looks up the current back stack entry with `NavHostFragment.findNavController(fragment).c()`, which returns an `androidx.navigation.i_2`. Then it calls `a()` on that to get a `p0_2`. When that object is non-null, it removes the key from `remove.a` and from `remove.c`, and sets `m = null` on whatever came out of `c`. The removal works, but it depends on the internal layout of those classes, and the meaning of `a`, `c` and `m` is unclear from the names.

I will make the class implement `Observer<Object>` with `onChanged`. I will use `kotlin.jvm.functions.Function1` and replace the checks with `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. For the removal, I will take `getCurrentBackStackEntry()` and call `getSavedStateHandle().remove(key)`. I could keep editing the two maps under readable names, but that copies library internals that may change. `SavedStateHandle.remove` is probably meant to drop both the plain value and any live data tied to the key. That matches what the hand-written code did, including detaching the removed holder. I should still confirm that this detaching really happens.

Edge cases. With no current entry, nothing is removed, as before. The old code also guarded against `a()` returning null, while `getSavedStateHandle()` should be non-null; that is worth a quick check. The observer still runs before the key is cleared, so if it throws, the result stays in saved state. A null value still fails the check before the observer is called. `ClickActionListener` and `DialogButtonListener` need the same switch to the Kotlin `Function0` and `Intrinsics`.

A test should pin down four things. The callback gets the value. Afterwards, the key is gone from the current entry's saved state. With no current entry, nothing fails. A throwing callback leaves the key in place.